The login screen's icon button does not come back correctly when its composable lambda restarts. ContentLambda's kind 1 restart hands the button's click handler, modifier, enabled flag, colors, interaction source and content to CoroutineLauncher, along with a defaults bitmask, but CoroutineLauncher has nothing that draws a Material 3 IconButton from them. The restarted button should render as it did at first. Any parameter whose defaults bit is set should fall back to Material 3's own default.

CoroutineLauncher today only has the Tealium-style launch helper. The kind 1 branch of ContentLambda already passes its arguments in IconButton order: onClick, modifier, enabled, colors, interactionSource, content, then composer, the changed flags and defaults. So I'm adding an actionButton with that exact signature. Bit i of defaults marks parameter i as defaulted. onClick (index 0) is never defaulted. Index 1 falls back to Modifier, and a null modifier does too. Index 2 gives enabled = true. Index 3 gives IconButtonDefaults.iconButtonColors(). Index 4 gives a null interaction source. If the colors bit is clear, I assert colors non-null, so a caller that passes null without the bit set fails loudly rather than drawing wrong colors. iconButtonColors() is itself composable, so I can't resolve defaults in plain code. I wrap the whole IconButton call in a @Composable lambda and invoke it through its compiled (Composer, Int) shape with the given composer. I pass 0 for changed, which means nothing is skipped. The incoming changed value is simply not used. The content arrives as a two-argument function and gets cast to a composable lambda.

Alongside this, ContentLambda's imports move to the new interaction and material types, with IconButtonColors aliased as ContentState. Kind 2 now calls LoginForm. Kind 3's onBack becomes a () -> Unit, and BatteryOnboardingComposables gains a matching refreshIndicatorBox forwarder. A test should confirm that each defaults bit picks the default, for example that bit 2 yields enabled even when false is passed. It should also check that the clicks and content reach the rendered button.